The Dagger factory for the internet-check provider, along with its sibling factories, exposes its module and provider dependencies as public, mutable fields and has no way to be built with them supplied. Callers should be able to create it with both dependencies given up front, and those dependencies should not be reassignable afterwards.

At the moment NetworkModule_ProvideCheckInternetFactory holds `module` and `disposableProvider` as public, non-final fields. Its `get()` passes them into the static `provideCheckInternet` helper. The class has no explicit constructor, so the only way to wire it is to create an empty instance and then assign the fields from outside. If a field is left unset, or is swapped out later, the failure only shows up when `get()` runs. I plan to make both fields private and final and set them through a constructor that takes `NetworkModule` and `Provider<CompositeDisposable>`. I also want to add a static `create` method that returns a new factory, following the same pattern as the other factories in this group. `get()` and the static helper stay exactly as they are.

I am not adding setters. The values are meant to stay fixed, and the other factories make this same change. Anything that currently assigns these fields, probably the generated component, will need to switch to `create`. A test should check that a factory built with `create` hands the given module and the disposable taken from the provider to `provideCheckInternet`, and that it asks the provider again on every `get()`.